In the search results list, a section title that is not the first section sometimes appears white after scrolling, as if it were the first one. Only the first section's title should be white. Every other section should always show the title color defined in its layout, however the rows are recycled.

In SectionViewHolder.bind, the title is set to the white color resource only when adapterPosition is 0. For any other position the color is never touched. RecyclerView reuses holders, so a holder that was once bound at position 0 keeps its white title when it is later bound to another position. That is where the stray white titles come from. The fix is to reset the color in the else branch. I want to restore the layout's own color, not hard-code a second color resource, so I capture titleView.textColors when the holder is created and reapply that ColorStateList. That keeps any state-dependent colors from the XML.

The empty-section branch that hides the title and dividers is unaffected. A test should bind one holder at position 0, then rebind it at position 1, and check that the title's text colors equal the layout's original colors.